The registration API provider is stuck on the old registration interface. It hands out a `RegistrationService` that the registration repositories no longer want: they now expect the `RegistrationApi` type, and new callers such as the SMS-code and e-mail-code checks need that API too. The provider also no longer compiles against the current OkHttp and signature-interceptor APIs. Registration calls made through its client should also reach the app's backend the way the other HTTP clients do, so that flows like sign-up can run end to end.

Today the provider builds one OkHttpClient with one-minute connect and read timeouts, certificate pinning, a `SignatureInterceptor`, and further interceptors. A Retrofit instance sits over that client, and `registrationService()` creates a new `RegistrationService` proxy from it on each call. The signing check does a plain substring match for "register/init" on `request.url().toString()`. That accessor-method form is the older OkHttp style; the current one is the `url` property. The interceptor's parameter is now called `checker` rather than `requestCheck`, so the named argument has to change as well. The repositories that consume this, both `RegistrationRepository` variants and the new user and consent repositories, take a `RegistrationApi`. So the import, the return type and the `retrofit.create` class all switch to `RegistrationApi`. Callers keep using the `registrationService()` name, and I am leaving the substring-match behaviour exactly as it is.

To route traffic I add the shared backend interceptor from `app.http2` instead of hand-writing routing here. Keeping one interceptor means this client matches the others. I place it before the signature interceptor, after `applyPinning`; whether that order matters for signing still needs a look. Any other module that still imports `registration2.RegistrationService` also has to move over. A test should drive a registration call through the provider's client and check two things: the request lands on the backend, and a request whose URL contains "register/init" is still signed while other requests are not.